The topology list graph item lays out its devices pager with a view pager that only wraps its content height. The devices pager in this layout should use the project's general wrap-content pager component instead, and the item's view binding must keep compiling and typing devicesViewPager correctly. This keeps the graph item consistent with that component's sizing behaviour.

ItemTopologyListGraphLayoutBinding currently imports be.lorvonix.ui.components.WrapContentHeightViewPager and uses it as the type of the public devicesViewPager field, the constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById for R.id.devicesViewPager. This class mirrors the layout XML, so once the XML names a different pager class, every reference here has to follow. Otherwise callers that touch devicesViewPager get the wrong static type, or the build breaks if the old class goes away.

I am switching the import and all three type references to be.lorvonix.ui.components.WrapContentViewPager and leaving the rest of bind() alone: the missingId block, the null check and the id lookup. The real change is in the layout XML and probably in the component package. I still need to check that WrapContentViewPager exists there and extends ViewPager the way the old class did, and that any code calling devicesViewPager only uses API the new type also has. A test should inflate the item layout, confirm bind() returns a non-null devicesViewPager of the new type, and check that the pager still sizes to its children.